Saved graph documents cannot be read back. A command's COLOR, and the REF that points to an earlier command's CLIP, PLOT and USR rectangles, are written as bare unquoted values, so the output is not well-formed XML. Graphs should survive a write/read round trip, shared rectangles included. Commands also need a harmless default for region tags.

In SGraphCommand's XML writer, the element name and the subclass properties go out first. COLOR is then printed as " COLOR=" with the int appended straight after, unquoted. When XML.indexOfMatchingRects finds an earlier command with the same rectangles, " REF=" is followed by the bare XML.getDefineRectTag name, such as R0. A strict parser like nanoxml rejects unquoted attribute values. The reading side needs both of these: IDHash resolves REF to the element that defined the rectangles, and getIntProperty falls back to 1 when COLOR is unusable. Wrapping both values in double quotes fixes this. I could send them through XML.writeProperty instead. But neither value can hold a character that needs encoding, so a plain quote is enough and keeps the line readable.

Subclasses that read from XML also use the nanoxml XMLElement type, so this file imports it. I add do-nothing updateTags and a getTag that returns null, like getIntersectingTags, so only commands with regions override them. A test should write two commands with equal rectangles, parse the output, and check three things: COLOR comes back as written, the second command carries REF="R0", and its float arrays resolve through IDHash to the first command's rectangles.